The search screen no longer fits the reworked search view model, the relocated search row types, or the app's router. It still implements the old click and back-press interfaces. It still routes through the old navigation client and its screen creators. It still calls view-model members and list APIs that have since been renamed or reshaped.

The screen needs to work against the current pieces again, with behaviour unchanged. That covers multi-selection, handing a result back to the caller, history recording, per-site show-more toggles, and searching for the tab that was active when the text was typed.

Today the fragment implements ClickHandler and BackPressedHandler and does all navigation through `client`. It returns values with `client.setResult(value, key)`, leaves with `client.close()`, and opens screens with `client.enqueue` and creator objects such as `MediaCreator(media, 4, null)` and `ProfileCreator(13, team)` / `ProfileCreator(12, user)`. On the view model it uses `launchLoading`, `addToHistory`, `removeFromHistory`, `chips`/`updateChips`, `loadingObserver`, `screenFlow`, `setScreen`, `loadScreen`, `launchHistoryLoader`, and `performSearch(index, value)`. Its media click takes an old `SearchItem.MediaItem`.

The view model has been reshaped around it. `searchJob` and `tabs` are now public. The per-site groups live in `mediaFlow` as `SearchSection.Group`, and `buildResults` lays them out into `resultsFlow`. The row types now sit in `app.ui.search.items`, where a title row is `ChipItem` carrying `media`. The adapter delegate now takes the fragment itself and holds it as the listener type for search rows. So the fragment has to implement that listener, take `ChipItem` in `onMediaClicked`, and use the new member names: `launchInViewModelScope`, `createHistory`, `deleteHistory`, `loadingState`, `postResults`, `loadHistory`. `selectedItems` is a property now, not a call.

For navigation I'm going to call `findRouter()` directly instead of keeping a shim that maps the old client calls. The creators encoded the target with magic integers. Building `PreviewFragment.newInstance(media)`, `TeamFragment.newInstance(team)` and a `ProfileFragment` with a `bundleOf("user" to user)` argument says what opens. The person path keeps its `CallbackDispatcher(13, person)` screen. One trap: `sendResult` takes the key first and then the value, the reverse of `setResult`. Every call site needs that swap, and so does `performSearch`, which now takes the query before the tab index. `exit()` replaces `close()`.

The behaviour I must keep has several parts:
- In mode 2 a media click only toggles selection and returns, so it neither navigates nor writes history.
- Outside mode 2, history is still recorded on the IO dispatcher even when a result key means the click hands the media back and exits.
- Back press sends the selected items only in mode 2 with a result key, then always exits.
- `onDestroy` still sends `Unit` under the key when one is set.
- In `onFocusChange`, an empty query cancels `searchJob`. It then loads history on the first tab or clears results otherwise.
- A non-empty query captures the tab index before the coroutine starts. A tab change searches at once, while typing cancels the previous job.

`binding` is nullable now, so its uses need `!!`. The insets helper is `addInsetsListener`. The adapter takes `adapter.items = list` rather than `submitList`. The loading row is `TopMarginItem`. The chip toggle sets `showAll` on the group and rebuilds through `buildResults`.

Beyond this file, the adapter delegates and the diff callback switch to the new item package. The diff callback matches title rows by `media.id` and note rows by `text`. A section-to-row mapping feeds `buildResults`. Screens that open search for a result probably need to read it through the router's result API, and that still needs a look.

A test should pin down several things:
- A mode-2 click touches neither router nor history.
- A click with a result key sends the value under that key, exits, and still creates history.
- Back press in mode 2 sends the selected list.
- `onDestroy` sends `Unit`.
- Fast typing leaves only the latest `searchJob` alive, with the captured tab index.
- Toggling a chip expands that group in the rebuilt results.